The lyrics rebuild task fails to build: it constructs the background-vocal block and lyric lines with named arguments, which the Java styled-text classes can't accept, and it reads fields on the background entry by names that don't match. Lyrics with background vocals should lay out again.

Right now LyricsRebuildTask builds the background-vocal StyledTextBlock with named arguments and gives it start and end from bg.startMs and bg.endMs. The styled-text constructors are Java, so named arguments won't resolve against them. Also the background entry's timing fields are probably timestamp and end, not startMs and endMs, so those references break too. I'll keep the named-argument calls at the call sites, since they document a long positional list with several Int and Boolean parameters that are easy to swap. To do that I need Kotlin functions named StyledTextBlock and StyledTextLine in com.pelvefen.music.lyrics that take the same named parameters and forward them positionally. Then I import those here and switch the block's start and end to bg.timestamp and bg.end.

The forwarding functions must pass arguments in the exact order the Java constructors expect. That needs a careful look, because a swapped start/end or topOffset/bottomOffset would still compile. Words are typed as List<*>, so the splitWords result passes through unchanged. The end-of-line LyricWord that gets appended when background words exist stays as it is. A test should check that a background block's start and end equal the entry's timestamp and end, and that word timings are kept only when hasBgWords is true.